The emergency-module factories expect their context binding to be a package-local context source type. The app now wires in the shared context provider from the UI package, so any factory that reads the context will throw a ClassCastException at runtime. ModuleProvider has several bindings that need a context: device info, the primary flags, the monitoring flags and the reporting flags. Each of these should resolve against that shared provider, as should the other emergency factories, so the graph builds and these bindings work again.

In ModuleProvider.get(), case 9 (DeviceInfo) and cases 14 through 19 cast this.provider to ContextSource and call getContext(). So does the default branch. Those cases cover PrimaryFlags, MonitoringFlags and ReportingFlags. If the object bound in that slot is the UI's ContextProvider rather than a ContextSource, each of those branches fails on the cast before any flag is read. The cases that use this.provider.get() directly, like the TimeSource ones, do not cast and are unaffected. The same cast appears in many sibling factories: CallbackCacheProvider, MessageBuilderProvider, SatelliteSubscriptionManagerProvider, NextStepsStateFactory, PackageStateSupplier, GalFactory, SatelliteManagerClientProvider, DependencyProvider and NotifyStateProvider. They all need the same fix at once, or the first unfixed one throws instead.

One option is an adapter, or having ContextSource wrap the UI provider. That keeps two types for one concept, and every binding site would have to remember to wrap. I would rather cast straight to app.ui.ContextProvider, import it in each file, and leave the method call at every site as it is. That only works if ContextProvider exposes every accessor these sites call. ModuleProvider uses getContext(), most siblings use get(), and GalFactory uses create(). I still need to check that type for all three. Two comments still say the provider "must be a ContextSource". Those are probably worth correcting so they don't mislead.

A test should drive ModuleProvider with a ContextProvider-backed provider through index 9, each of 14 to 19, and an index that falls to default. It should check that each returns its value without a cast failure. It should also check that an index using the plain provider, such as 10, still behaves as before.